When a video ad is clicked or closed, the status reported to the platform status receiver sometimes carries the wrong block. This happens when the platform that unlocks its block as the video starts is GDT. Click events and close events (rewarded or not) should always carry the block that was actually shown, so reporting and attribution stay correct.

In the click and close callbacks, the code already notifies mParentVideoListener with mgBlockId. The PlatformStatus it builds for mPlatformStatusReceiver uses blockIdLock instead. The close status is type 22 when rewarded and 23 otherwise, and the click status is type 30. blockIdLock is probably the lock held while a block is loading or playing. For a platform such as GDT, which unlocks as soon as playback starts, that field is probably cleared or pointing elsewhere by the time the user clicks or closes. So the status goes out with a stale block, while the listener gets the right one. The fix is to build both statuses from mgBlockId, the block being shown, rather than trying to keep the lock alive longer. Holding the lock longer would change load and unlock behaviour.

A test should configure GDT ahead of Toutiao and load until the older listener is ready twice. It should then show the video, click it and dismiss it, and check that the click and the rewarded dismissal both name the shown block, "video-1".